The Drawable interface is renaming its bounds accessors: setDrawBounds and getDrawBounds become setBounds and getBounds. As things stand, RenderHelper still calls the old names, so it stops compiling once the interface changes. RenderHelper needs to go along with the rename without any change in behaviour. Setting bounds on a target, and finding the largest Drawable along an axis together with its size, should work exactly as before. It matters because the render helpers are shared by the rest of the scene code.

RenderHelper talks to Drawable in two ways. It writes bounds in two places, each time into a BoundingBox it takes from the pool: one builds the box with setRect from min/width/height, and the other copies a flat rect with setFromRectFlat. In both it passes the box to the target and then calls BoundingBox.clearPool(). It also reads bounds when scanning the source array through get2, skipping anything that is not a Drawable, to find the index of the maximum along an axis. It returns that bound's getSize, or 0f when the index is -1. Every one of these calls uses the old accessor names, which the interface no longer provides. So the fix is a plain rename at each call site. Keeping the old names as deprecated bridges on the interface would only leave two names for the same thing, so I won't do that.

The main thing to keep is the pooling contract. The pooled box goes back to the pool right after the setter returns, so setBounds must still copy the values and not hold on to the box, and the comment next to it should name the new method. The null check on the returned bounds stays as it is, because getBounds still returns null when no bounds were ever set. Implementors of Drawable, such as SceneNode, probably need the same rename, and I should check them. A test should confirm that the target's bounds survive clearPool, and that the max-size lookup still returns 0f when nothing has a positive size.